The connection-checking code in ConnectionsChecker has a misspelled parameter, validCOnnections, with a stray capital O. It appears in the method signatures of areValidConnectionsMade, areAllValidPointsTouched and getNextPoint, and in a Javadoc comment. The typo makes the code harder to read and search, and anyone matching it against the rest of the codebase may miss it. The parameter should be spelled validConnections everywhere, including the doc comment, with no change in behaviour. This belongs to a wider pass that gives misleading or sloppy names across the project clear, accurate ones.

ConnectionsChecker takes the list of valid connections under a parameter named validCOnnections. That name appears in areValidConnectionsMade, areAllValidPointsTouched and getNextPoint, and in the Javadoc of areAllValidPointsTouched. In areValidConnectionsMade the parameter is read in both passes. The forward pass goes over userConnections and looks for a match in validCOnnections through compareTwoConnections. The reverse pass goes over validCOnnections to fill missedConnections. getNextPoint loops over it and collects the far endpoint of any connection whose start or end matches startPoint by x and y. areAllValidPointsTouched takes the parameter but, as its comment says, never reads it.

The cause is a plain typo, a capital O where a lowercase o belongs. It does no harm at runtime. It does hurt readability, and a search for validConnections skips these sites. The same kind of cleanup is happening elsewhere in the project: adapter fields and locals with leftover names such as dummyList, continentList, countryList and actWelcome are getting names that fit what they hold. This file should follow the same rule.

The fix is a rename of the parameter in each of the three methods, with every use inside their bodies updated to match. I could also rename the methods or remove the unused parameter from areAllValidPointsTouched. Removing it would change a public signature and force callers to change, which is more than a spelling fix. Parameter names in Java are not part of the call contract, so a pure rename leaves callers untouched. The Javadoc comment that names validCOnnections must change too, or the docs will refer to a name that no longer exists.

The main risk is a missed occurrence. A leftover validCOnnections in a body would fail to compile, so the compiler catches that. A leftover in a comment would go unnoticed, so I need to check comments by hand. I also need to check whether some field or local in the class already uses the name validConnections. If one does, the parameter would shadow it inside these methods and could quietly change which one a body refers to. I expect there is none, but a quick search of the class will confirm it. The log strings and the loop logic stay as they are.

Nothing outside this file needs to change for this rename, because callers pass arguments by position. The related adapter renames in other files are separate and do not depend on this one.

Since behaviour should not change, tests should pin down the current results rather than anything new. Taking the documented cases: valid A-B, B-C against user B-A, C-B should return true. User A-B, A-C should put A-C in wrongConnections and B-C in missedConnections and return false. A user set that is a strict subset of the valid set should leave wrongConnections empty and fill missedConnections. getNextPoint should return endpoints from either end of a connection and an empty list when nothing touches the point. If existing tests already cover these, they should pass unchanged.